The edit-general-info bottom sheet is still typed against a binding class that is being replaced by a reusable, more generically named profile-form binding, as the other bottom sheets are. Update it so the build compiles and the sheet still inflates and binds.

Today EditGeneralInfoSheet extends BaseBottomSheet with BottomSheetEditGeneralInfoBinding as its binding type argument and imports it from com.example.app.databinding. The per-sheet binding classes are being renamed to names that describe their content, so this sheet has to follow: ProfileFormBinding for the binding parameter. The other sheets change their import and type argument, and EditCoachingBottomSheet, WebBottomSheet and SportPickerBottomSheet also retype the binding local or cast in setupViews. AddCardBottomSheet also differs, since it changes how it supplies its view model. Here too, swapping the type argument and import is enough. Anything in the body that reads this.binding picks up the new type through the generic, so no casts should need touching.

One thing I need to check is the package. ProfileFormBinding is imported from both app.databinding and com.example.app.databinding. In Java, two single-type imports of the same simple name from different packages do not compile, so only one of them can stay. I need to check which package the generated class really lives in. A test or build should confirm that the sheet compiles and that the views it reaches through the binding still resolve on the new class.